Editing and line-wrapping code in TextArea is hard to follow because of misleading local names. A variable called xPos holds a line index, x and y hold a width and height, the text width is called extra, padding sides are raw numbers, a private helper carries a stray "2" suffix, and a setter parameter has a doubled letter. Some locals only copy other values. I want these parts to read clearly, with names that say what the values are, so that future changes to backspace handling and wrapping are less error-prone. Behaviour must not change.

Today the backspace path in keyPressedWhileEditing computes cursorCharY plus or minus one and stores it in xPos. That value is a line number passed to getTextAt for the line bonded to the current one, so the name points the reader to the wrong axis. It then calls deleteCharAt2, a private helper whose doc comment explains that the rewrap is forced. The suffix suggests a second version exists, which only confuses. The insert path copies cursorCharX and cursorCharY into cursorX and cursorY, then copies those again into x and y. The first copy adds nothing.

In the wrapping code, calcTextLines puts getWidth() and getHeight() into x and y and passes x on to getTextLines, where it is also a parameter named x. Inside getTextLines the usable width is called extra, and the side insets are read with getPadding(1), getMargin(1), getPadding(3) and getMargin(3). A reader has to know the side numbering to see that these are left and right. The storeText path also puts editText into a local s only to call toCharArray on it, and setAutoDegradeMaxSize takes a parameter named aautoDegradeMaxSize, which the javadoc repeats.

The fix is renaming and nothing else. xPos becomes bondLine. deleteCharAt2 becomes deleteCharAt at both call sites. The extra copy in the insert path goes, so x and y read straight from cursorCharX and cursorCharY. In calcTextLines and getTextLines the values become width, height and textWidth, and the comment and trace output about the scroll bar now match the variable they refer to. The setter parameter becomes autoDegradeMaxSize. The assignment already qualifies the field as TextArea.autoDegradeMaxSize, so the shadowing is harmless. I could pull the inset sum into a helper, but that would change structure. I keep the control flow exactly as it is so the change is easy to check.

Swapping 1 and 3 for LEFT and RIGHT is the one place where behaviour could change. It is only the same if those constants, inherited from Component, have the values 1 and 3. I still need to confirm that before relying on it. If they differ, the wrap width would change silently. Renaming to deleteCharAt also needs a check that nothing named deleteCharAt(int) already exists in this class or a superclass. A clash could fail to compile; a private method cannot override anything. Since the helper is private and the old name appears only here, no other file should need edits. I will still search the project for deleteCharAt2, in case something reaches it by reflection or in comments.

Edge cases stay as they are. getTextLines still returns the whole text as one line when textWidth is zero or negative. The scroll width is still subtracted only when something stays positive: the comment's example of 200 wide with 5+5 insets and a 10 pixel bar gives 180, and width 12 keeps 2. The wrap condition with its && and || precedence is untouched. In calcTextLines, lineCount is still set before isScrollableY is asked.

Tests should pin down that nothing moved. Wrapping with known padding and margin on the left and right should produce the same lines as before, which also guards the LEFT and RIGHT values. Wrapping should still return a single line at zero width, and subtract the scroll bar only when width remains. Backspace at the start of a wrapped line, up and down, should leave the same text and cursor position. Toggling setAutoDegradeMaxSize should still change the static flag.